The formatted storage texts on FileStorageInfo, the max-storage and used-storage strings, look like stored state even though they are computed on each access. This Serializable model should show them as derived display helpers, not data. Existing callers must keep working.

Today maxStorageText and useStorageText are read-only Kotlin properties with custom getters. Each access recomputes the text. maxStorageText returns the localized storage_no_limit string through App.app when maxStorage is 0 or below, and otherwise formats the value with QQTFileUtil.getShowFileSize. useStorageText always formats useStorage, even when it is 0. Because they are declared as properties on a Serializable class, they read like part of the object's state. Anything that walks Kotlin properties, such as reflection-based tooling or a reader skimming the model, may treat them as fields, although they depend on app resources. I want them to be plain functions so they clearly read as computed display helpers.

I'm turning them into getMaxStorageText() and getUseStorageText() rather than adding annotations to exclude them. The JVM method names stay the same, so Java or binding callers that use the getters should be unaffected. The bodies, including the `<= 0` no-limit branch and useStorage being formatted even at 0, stay exactly as they are. Kotlin callers that use property syntax still need a look, since they would have to switch to call syntax. A test should check both return values: the no-limit text at 0 and below, a formatted size otherwise, and useStorage formatted at 0.